A QUIC stream's receive side has to cope with STREAM frames that arrive out of order or are sent again. Data should reach the reader exactly once, in offset order. A frame past a gap yields nothing until the gap is filled, and then everything contiguous comes out together. A repeat of data already delivered yields nothing. This behaviour needs a regression test so it holds.

I want ProtocolFragmentsTest to pin down how a QuicStream handles incoming frames. I make one stream on stream id 0 and feed it "ghi" at offset 6, then "def" at offset 3. Each of those should give back an empty result, because bytes 0 to 2 are still missing. Next comes "abc" at offset 0, which fills the gap, so the single call should return all nine bytes "abcdefghi". Finally I resend "abc" at offset 0, and that must return empty, since those bytes were already delivered. A small read helper wraps the data in a QuicFrame and decodes the result as ASCII, so each assertion stays one line.

The stream needs a QuicConnection. That interface is wide because it also takes on the TLS certificate and extension listener methods, so a hand-written stub would be mostly empty bodies. I use a java.lang.reflect.Proxy that implements both QuicConnection and its Context. It answers by return type: a fresh TransportParameters, 1000 for every long limit, true for every boolean, and the proxy itself for getContext; everything else gets null. A limit of 1000 is far above nine bytes, so flow control should not get in the way. The stream probably reads its limits through these getters, and I still need to check that none of the null returns, such as the recovery timer, is dereferenced along the receive path.